Two gaps show up when running artifacts from the debugger/run client against a test container.

First, a process run whose step cannot be delivered, for example a step pointing at an endpoint that does not exist, never reports anything. The rejected message is lost, and the client just waits. It should come back to the run as a received rejected-message event carrying the reject reason.

Second, a service run has to see the same parameters a real message at the service's entry would see. That means the service's init parameters and its service name, with any runtime parameters the client supplies laid over them. At a breakpoint those parameters must be visible on the service context.

On the process side, the run service asks the process engine to run the named process and then iterates only over the output messages. It attaches the exit run context to each one and replies with it. Anything the engine rejects during the run, such as a step addressed to an unknown service, never reaches the reply path. From the client's point of view, the run starts and then nothing arrives on its event queue. The engine already tracks results and rejections for an instance, so I want the run-for-results call to hand back the process instance rather than a bare list. The run service can then reply with the results and the rejected messages. Rejected messages should not get the exit run-context part, because they did not leave through an exit. The client's existing handling should then probably turn them into a ReceiveRMEMessageEvent.

I prefer returning the instance over adding a second engine call or a callback. The caller then sees both outcomes of one execution together, and there is no chance of pairing rejections with the wrong run. Other callers of run-for-results will need adjusting to call getResults on the instance. The itinerary engine tests around terminating and leaving processes probably need a look at the same time.

On the service side, a breakpoint before the service exposes the service context. Its parameters should match what a normal dispatch builds, but a run has to assemble the context itself. The dispatcher is the one object that knows the service's environment. So I'll give it a way to copy its parameters, meaning the init parameters plus SonicXQ.ServiceName, and overlay whatever runtime parameters the client passed. The service message handler can copy its environment and then set each runtime parameter's info on the copy, so a runtime value replaces an init value of the same name. Copying matters. Mutating the shared environment would leak one run's overrides into every later message for that service.

There are a few edge cases. Runtime parameters may be empty, in which case the copy is just the init set. A runtime parameter may not exist among the init ones, and it should simply be added. Init parameters the client does not mention must survive untouched. Type and reference information should be carried over along with the value, not only the string.

For the tests, the fixture needs a third process whose single step targets an endpoint named Nowhere. The Default service should be declared with two init parameters, messageText and kept, both set to init. The run helper gets an overload that accepts a caller-built environment map, so the service test can put runtime parameters into it. The existing four-argument form delegates with a fresh map.

The new process test pins down several things. The first event after start is a ReceiveRMEMessageEvent, not a timeout, and its message's XQ.RejectReason header mentions Nowhere. The breakpoint test keeps its original check that the client can edit the message. It also asserts three parameters on the context: the service name is Default, kept is still init, and messageText reads runtime. Together these show that init values, the service name and the override all arrive.